The codebase represents runtime type information in two ways: the local `TypeInfo2` in the primitives package and the shared `RuntimeType` in `dotnet.System2`. This file's `encrypt(byte[], …)` overload still takes `TypeInfo2`. The wanted outcome is one type-descriptor type across formatters and handlers, so signatures line up and callers stop converting between them.

`RsaOaepFormatter` overrides `encrypt(byte[] rgbData, TypeInfo2 info)` from `AsymmetricEncryptor`. It ignores `info` and delegates to the single-argument `encrypt`. Because it is an override, its parameter type has to match the base declaration exactly. So switching this file to `RuntimeType` only compiles if `AsymmetricEncryptor` changes in the same step. That class is in the set of files not shown to me and still needs a look. `RsaPkcs1Formatter` is in the same position, and the xslt value types and type handlers that return `TypeInfo2` from `getJavaType` and `getValueType` move to `RuntimeType` alongside it.

I am swapping the import and the parameter type and leaving the body alone. The descriptor is never read, so behaviour cannot change. Every other implementer and caller of the two-argument `encrypt` probably needs updating too, and any leftover `TypeInfo2` import will break the build. A test should confirm that `encrypt(data, anyRuntimeType)` and `encrypt(data, null)` both give the same result as `encrypt(data)`.